Several local variables and one parameter in the shared base activity have names that are hard to read or actively misleading. There is a capitalised parameter that shadows nothing but looks like a type, single-letter names, a user id called "usedID", numbered bundles, and a variable named as an id that actually holds a fragment. This makes the file harder to review and maintain. Rename these locals and the parameter to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same, and no public method signatures or call sites should need to change.

This class is a large base activity, and a number of its locals are named in ways that mislead readers. In `checkTextviewEllipsized` the third parameter is `Disclaimer`. It is capitalised like a type and differs from the first parameter, `disclaimer`, only by case. Those two mean quite different things: one is the TextView, the other is the HTML string passed to `Html.fromHtml`. Inside the layout listener the layout is held in `l`, which is easy to misread as the digit 1 next to `lines - 1`. In `onPause` and the next lifecycle method the user id is stored in `usedID`, a typo for "user". The same typo appears where `setAuditInformatiom` is called. The gallery chooser builds `bundle3` and `bundle2` in two separate lambdas, and the numbers carry no meaning. The dashboard order request uses `AccountNumber` and `Type` in PascalCase. The current-fragment getter stores the result of `findFragmentById` in `currentFragmentId`, but the value is a Fragment, not an id. `ConvertStringtoFloat` calls its parsed value `value1`.

This is purely a readability problem. Nothing here is wrong at runtime. The goal is to rename without changing any observable behaviour.

I'll keep the scope to locals and the one parameter. `ConvertStringtoFloat` and `checkTextviewEllipsized` are public methods on an open class, so renaming them would touch callers and subclasses. I'm leaving their names, and the misspelled `setAuditInformatiom`, alone. The parameter name `Disclaimer` can change more safely. Kotlin allows named arguments, though, so any call site that passes `Disclaimer =` would break. I need to search for that before settling on `disclaimerHtml`. The new name also signals that the string is HTML fed to `Html.fromHtml`. It has to change in all three places it is used: both API-level branches and the alert in the read-more click handler.

The new names are `parsed`, `layout`, `userId`, `bundle`, `accountNumber`, `type` and `fragment`. For each one I need to check for collisions. `layout` inside the anonymous `OnGlobalLayoutListener` is a local declared with `val`, so it shadows nothing used afterwards; `disclaimer.layout` is still reached through the explicit receiver. `fragment` inside the getter could shadow a class property of that name if one exists, but the local is only read on the next line, so the result is the same either way. `type` and `accountNumber` are fine as locals. `bundle` is safe to reuse in both lambdas because each lambda is its own scope. `userID` already exists as a local in the dashboard method. I am not renaming it there, so `userId` does not collide with it; the two appear only in different methods.

I'm not changing the logic, even where it is odd. The `!parsed.equals("null")` check compares a Float with a String and is always true once the value is non-null. `usedID.toString()` on a nullable value yields "null", which is non-empty. Both are out of scope for a rename, and altering them would change behaviour.

Because this is only renaming, the tests are the existing behaviour checks. The project should compile cleanly. `ConvertStringtoFloat` should still return the parsed float for numeric input and 0 for non-numeric input. The disclaimer view should show the same HTML, and the read-more link should still toggle on the last line's ellipsis count. The gallery intents should still carry the same extras and request codes 33 and 44. The audit and dashboard calls should still receive the same argument values.